Scripts in a project that extend the editor extension bases in JAVARuntime (FilesPanelDirectoryMenu, FilesPanelFileMenu, FilesPanelCustomIcon, ObjectsPanelMenu) compile, but nothing happens with them afterwards. A user who writes, say, a file-menu entry for PNG files never sees it in the files panel. After a project compiles, every such script should be picked up and show up in the matching editor panel. Each new compile should replace the previous set rather than add to it. Without this, users cannot extend the editor from their own scripts.

Right now the compile routine in JCompiler loads the compiled classes into `loadedClasses` inside a synchronized block, then tells listeners it has finished. Something elsewhere turns Component subclasses into attachable components. Nothing in this class looks at whether a loaded class extends one of the JAVARuntime editor extension bases. So the classes exist in the class loader, but the editor never gets an instance of them. That is the whole gap: a registration step is missing, and compiling works fine.

The natural place for that step is right after `loadedClasses` is refreshed, in the same try block, using the same `loaded` list. I'll add a private static `registerInjections(List<LoadedClass>)`. It first calls `JavaInjections.clear()`, so a recompile doesn't stack duplicates from the last run. Then it walks the list and checks `isAssignableFrom` against each of the four JAVARuntime bases. When one matches, it creates an instance with `getDeclaredConstructor().newInstance()` and hands it to `JavaInjections.add` inside the matching editor-side wrapper (JavaFilesPanelDirectoryMenu, JavaFilesPanelFileMenu, JavaFilesPanelCustomIcon, JavaObjectsPanelMenu). I could have hooked this into a compile listener or the components path instead. But the listener interface is for notifying, and the check only needs the loaded classes, so doing it here keeps the editor state in step with what just loaded.

Edge cases. A user class with no no-arg constructor, or one whose constructor throws, must not break the other injections or the compile. So each instantiation gets its own try/catch that prints the stack trace and moves on. The checks form an else-if chain, so a class counts under at most one category. If a script somehow matched two bases, only the first would register. That seems acceptable, since the bases are separate classes. Broken scripts are not in `loaded`, so they can't reach the check. I still need to confirm that JavaInjections' `clear`/`add` are safe when called from the background compile thread while the editor UI reads them.

Separately, `ProjectController.getLoadedProjectLocation` now takes a Context, so `onStartProject` passes the one it already has. The JavaInjections package and its wrapper classes have to exist with `add`, `clear`, and the accessors the panels use. The JAVARuntime bases need constructors like `FilesPanelFileMenu(String)`.

The test should set up a project with a normal Component script, a FilesPanelFileMenu subclass whose constructor passes "Convert/Png", and a script that fails to compile. After compiling and waiting for `isCompiling()` to clear, it should check that `JavaInjections.filesDirectoryFileCount()` is 1. It should also check that the first entry's menu item title for the project folder is "Convert", which confirms the path is split into menu levels. The broken script should still report its error line, and the Component should still attach and run, so the new step clearly leaves the existing behaviour alone.